The request library now has HttpMethod nested inside BodyFormat, and the base request's hooks are named createResponse and parseResponse. The asset request classes still use the old import and the old createResult and parseResult names, so they no longer compile against it.

RegularInvestmentDetailRequest extends BaseRequest<AssetDetail>. It imports HttpMethod from com.torlevio.library.net.request and overrides createResult and parseResult. I expect BaseRequest's hooks to now be createResponse and parseResponse, with HttpMethod as BodyFormat.HttpMethod. So the import breaks, and because of @Override the old methods fail to compile instead of going silently unused. I do the minimal thing: fix the import path and rename both overrides. The bodies and parameter names stay as they are, including the odd field mapping in parseResponse. The comment already documents it, and it is not part of this task.

The same rename applies to every BaseRequest subclass in the module, such as AutoRenewRequest, WithdrawalFeeRequest, RenewConfigRequest and the paged list requests. A full build will catch any I miss. A test should check that each request still builds its model through the renamed hooks and fills the same fields from a sample ResultItem as before.